The article screen's loading and error handling live inside shared, numbered dispatch classes in the API package, and its constructor carries an odd self-equality check. That makes the article code hard to follow or change. The load, error display and page rendering should sit with the article screen and read plainly.

Right now ArticleViewModel starts its work by passing a ScoreTaskCoroutine with kind 1 and a MultiActionFunction with kind 2 into initialize. Each of those classes switches on an integer to pick unrelated jobs, so the article load is a private loadArticle inside a score-task class. The WebView builder is kind 1 of MultiActionFunction. The constructor also checks ArticleMarker.INSTANCE against itself and throws d4.e_2 if they differ. That check can never fire, so I drop it rather than keep an unclear guard. I'll give the load, the error handler and the WebView factory their own small types in the article package. The view model then launches through EventSink.launch with those, and initialState returns an ArticleUiState in place of ArticleState.

The load's behaviour must not change. A success with null data is still treated as an error, and both branches still clear isLoading. Kind 1 of ScoreTaskCoroutine should probably stay and delegate to the new load in case anything else still dispatches it. Other references to ArticleState and ViewState need a look too. A test should pin down three things: success fills title and content and clears loading, a failure or null data sets error, and a thrown exception reaches the error mapper.